The vertical slab declarations in the block classes wrap the whole `new VerticalSlabBlock(...)` expression in an extra pair of outer parentheses. The wrapping adds nothing and makes already long lines harder to read. It should be removed across these classes, and behaviour must stay exactly the same.

In PaleOakPlanks, `VERTICAL_SLAB` is built from a full copy of `Blocks.PALE_OAK_SLAB`, then given wood sound, 2.0 destroy time and a `verticalslabs` id. The whole constructor call sits inside a redundant outer pair of parentheses. Java evaluates that exactly as without them, so the wrapping is only noise on a line that is already very long. The same pattern repeats in the sibling block classes: the oak, jungle and mangrove planks, the granite and diorite variants, mud bricks, nether bricks, polished deepslate and probably others. I want them all cleaned the same way so they stay uniform.

I'll drop only the outermost pair and leave the builder chain untouched. No property call moves, and `requiresCorrectToolForDrops` stays absent here, as the Javadoc says. Reformatting the chain across several lines is tempting, but it would widen the edit for no gain. The existing compile and registration checks should be enough: the same field type and the same registered properties.